The manga page and the chapter reader cannot get their data through the shared chapter request helper. Today it only covers balance, chapter status and purchase calls. Nothing fetches a manga's detail, its chapter lists, its campaign and reading coupon, taking a coupon, its ad strategy, why a blocked manga is hidden, or a chapter's pages.

Screens also need two more things from a call. They need the answer's raw text, so they can keep it. They also need a way to turn an answer, or locally cached data, into display-ready form off the main thread, so that long chapter lists don't stall the UI.

The request helper has a generic get() that runs on a background thread and drives an MHRCallbackListener. It first asks onAsyncPreRequest for local data and posts onSuccess(local, false). Then, unless onAsyncIsNetWork says no, it merges the account and extra parameters, reads the URL and parses the text into a JSONObject. An answer whose code is not "0" goes to the error path. Otherwise it parses the data object, calls onAsyncPreSuccess, and posts onSuccess(data, true). The only endpoints wired up are the pay-related ones.

The manga page and reader need seven more calls. Six of them are keyed by manga: getDetail, getSections, getPromotion, getAdStrategy, getMangaHideDetail, and getSectionPages, which also carries a sectionId. The seventh, gainCoupon, is keyed by a readingCouponId. I add a small manga() helper that takes the account parameters and adds mangaId. It takes an Object because the hide-detail call arrives with a String id while the rest use an int. Each call passes its bean's JSONObject constructor as the parser, the same way the existing ones do. For getDetail, the server answers code 00002 when the held mangaDetailVersion is current. Since get() only treats "0" as success, that answer goes through the error path, so the page has to read it there and keep its cached data.

The screens want the raw answer, probably to store and hand back later from onAsyncPreRequest as local data. So get() keeps the response string before building the JSONObject. After the code check passes, and before parsing, it hands the string to a new onAsyncPreOriginal hook. That way only successful answers get cached.

The second need is for heavy shaping, such as splitting or sorting chapter lists. One option is to do it in onSuccess, but that runs on the main thread. Another is to do it in onAsyncPreSuccess, but that never sees local data. Instead I add onAsyncCustomData(data, isNetData), run in the background, with its result passed to onCustomData on the main thread just before onSuccess. Local and network data both go through this, so I fold the two identical post-onSuccess blocks into one deliver() helper. That keeps the order the same in both paths. The listener's defaults do nothing and return null, so existing callers behave as before, apart from a null onCustomData call they ignore.

There are some edge cases. deliver() runs inside get()'s try, so an exception from onAsyncCustomData lands in the catch path. On the local path, that also means the network request never runs. The custom result and onSuccess are posted together in one Runnable, so no other main-thread work can slip between them. onAsyncPreOriginal gets the exact text that was read, not a re-serialised JSON. The callback's documentation comment needs the new hooks and their thread and order, and the reader and manga page need to be built on these calls.

A test should check three things. First, the query for each new call carries mangaId, plus sectionId or readingCouponId where relevant. Second, for local data and for a code "0" answer, onAsyncCustomData runs off the main thread and onCustomData runs before onSuccess with the same isNetData flag. Third, onAsyncPreOriginal receives the unmodified response only when the code is "0". A 00002 answer from getDetail should reach the error callback rather than onSuccess.